IntroActivity and its slides talk to the intro-screen library through short, meaningless member names: a, b, p0, q0, v0, and j_2 with D, E, F and G. Nobody can tell which call adds a slide, attaches a button or hides the back button. The code should be written against the library's readable API names so that it can be followed and maintained. Slide order, the sign-in button and the result codes must behave as they do today.

IntroActivity currently extends a library class named only `a`. In onCreate it builds three slides through p0 and q0. The sign-in slide gets a `b` wrapper that carries a click listener and the connect_trakt label. After a successful login it sets RESULT_OK, calls v0, and then sends a DPAD_RIGHT key event to advance. From how each call is used, they correspond to MaterialIntroActivity, addSlide for a bare fragment, addSlide with a MessageButtonBehaviour, and hideBackButton. The slide fragments match this: they extend SlideFragment and override backgroundColor and buttonsColor, and the sign-in and ready slides also override canMoveFurther and cantMoveFurtherErrorMessage, in place of D/E/F/G.

I'm renaming each reference to the library's readable name rather than adding a wrapper or comments, because the behaviour should stay exactly as it is. The overloads matter here. The single-argument p0 becomes addSlide(fragment). The two-argument q0 becomes addSlide(fragment, behaviour). If I got that pairing wrong, the button would be lost or the code would not compile. The listener body stays as it is, and so does its ordering: the intro-shown flag is set before startTraktLogin, and setLastShowsSync runs after it. The setResult call still comes before hideBackButton, so a throw afterwards still leaves RESULT_OK recorded.

The fragment classes and the other files using these short names have to move together with this one. A partial rename would leave overrides that no longer override anything. A test should check three things: the activity has three slides in order, advancing past the sign-in slide is blocked until isLoggedIn is true, and the back-press and login paths return RESULT_CANCELED and RESULT_OK.